When a time period is first looked up inside a transaction that stays open, a concurrent import of time members for that same period fails. The new period should be committed straight away so other requests can use it, with exactly one row per period.

Today `TimePeriodFinder` builds a temporary `TimePeriod` and passes it to `getOrCreateTimePeriod` on the static `ConfigService.configService` field. That is the raw object, not the Spring bean. So whatever transaction settings the service declares never apply. The period is created inside the caller's transaction and stays uncommitted until the caller finishes. Meanwhile a concurrent import cannot see the period. It probably tries to create it again, which fails or conflicts.

I will fetch the `configService` bean through `BeanGetter` and call it through the `IConfigService` interface. That way the call goes through the transactional proxy. The period is then found or created outside the caller's transaction and committed before the finder's lock is released. I still need to check that `getOrCreateTimePeriod` on the interface is really declared to run in its own transaction.

A test should hold a transaction open on another thread right after `findTimePeriod` for a quarter. It should then import a member for that same quarter, expect status 200, and expect exactly one `time_period` row with that period id.